The start-screen test launches an activity under Robolectric, but it does so in a bare environment. No runtime permissions are granted. External storage is not mounted. There is no media store, and the camera-extension host service cannot be bound. On a real device all of these are in place before the camera app starts. Without them, the captured start screen probably shows a permission prompt, a storage error or an empty state instead of the real first screen. The test should start the activity with the host set up as it is on a device, so the capture reflects what users actually see.

Right now `start()` sets the qualifiers from `start.qualifiers`, builds an Intent for `start.activity`, adds the action and extras, launches it, and captures a bitmap. The only check is the `hasTwoColours` assertion for `Native`. Nothing prepares the application beforehand. The activity probably checks camera, audio and location permissions, queries storage state and binds to the camera-extension service on startup. In a default Robolectric application each of those fails or stays pending, so the start screen is likely a fallback screen.

I'll add a private static `setUpHost()` and call it right after the qualifiers are set and before the Intent is built, so every subclass gets the same host.

It grants CAMERA, RECORD_AUDIO and both location permissions through the shadow application. It calls `MediaStoreHost.install()`, which the new SavingTaskManagerTest also uses to stand up a media store.

It registers the binder from `Robolectric.setupService(CameraExtensionService.class).onBind(null)` under a ComponentName with package `com.velnenor.cameracommon` and the service's class name. That way `bindService` returns a live binder. I still need to confirm that this ComponentName matches exactly what the app binds to. If it doesn't, the registration is silently ignored. `Robolectric` is already imported alongside the others.

It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Setting the state alone is not enough for anything already listening, so I also send ACTION_MEDIA_MOUNTED with the external storage directory's Uri. Then I idle the main looper so the broadcast and any posted work run before launch.

StorageTest shows that Storage reacts to exactly this broadcast pattern. The alternative, injecting a fake Storage or fake permission checker into the activity, would change production wiring and make the screen less like a device. Shadowing the platform keeps the app code untouched.

Two edge cases matter. The setup must be idempotent across subclasses, since each test gets a fresh application. The order also matters: the grants and the service binding have to happen before launch, not after.

The existing capture and the two-colour assertion are the real check that the screen now renders content. StorageTest and SavingTaskManagerTest pin the storage and media store behaviour that this setup relies on.